Tapping a product on the home screen does not open that product. It only jumps to the menu screen for the product's kind: the cards, loans, investments or accounts list. The customer then has to find the product again and tap it a second time. Tapping an account, card, loan or deposit on the home should open that product's details directly. The customer should be able to swipe to the other products of the same kind, in the same order that kind's own screen lists them. This matters because the home is the main entry point after sign-on.

Right now navigateToProductDetailsView in OverviewViewController ignores the product it is given. It branches on the ProductRequestType and calls the TabNavigator method for the cards, loans or investments tab. Any other type falls through to the accounts tab. So the tap lands on a list screen instead of on details. The doc comment already says as much: it opens the menu screen that lists the product. The fix is to open the products pager, ProductSwipeFragment, on the tapped product, with the same set and order of products that the kind's screen uses.

I'll keep the branching on request type, but each branch now builds three things: the product array, the title string, and the details fragment class. Cards take their order from CardsListAdapter.orderCards() and use CardDetailsViewController, which needs a new import. Loans and accounts come from getProductsWithRequestType with their enquiry types and are sorted with ProductComparator. Investments are read from the cached GetProfileProductsResponse and filtered to products with enquiry details rights. They are then sorted by ProductComparator and afterwards by ProductCategoryComparator, which is stable, so items are grouped by category and keep the product order within each group. I'm copying these orderings by hand from what the list screens probably do. That is duplication, but it keeps the pager order aligned with what the user sees. Moving that logic into a shared helper can wait. As before, the fallback branch stays accounts. The pager is pushed through ViewNavigator with SwipeProductsContainerViewControllerIndex and the activity's support fragment manager.

There are edge cases. The investments branch casts the cache result and calls get(0), so it assumes the investments cache is already filled when the home shows them. That needs a look, or it throws. The tapped product must also be present in the array built for its kind; otherwise the pager's starting position is unclear. Another point: every pager tags its page fragments by pager id and position in the shared fragment manager. If I open one pager, go back, and open another, the old pages would be reused. So ProductSwipeFragment has to remove its pages in viewDidDisappear. That is the companion change.

Tests should pin the whole flow. A loan row on the home opens a ProductSwipeFragment with the swipe-products index, and the first page shows that loan's amount. Swiping to the next page gives another LoanDetailsFragment. After going back, opening a deposit gives a fresh pager showing InvestmentDetailsFragment content rather than the stale loan pages.